The base request class for activities is written against types and methods with unclear one-letter names (`w`, `b_2`, `d_2`, `a(...)`), so nobody can tell at a glance what it does. It should read as plain Retrofit code, matching the callbacks and tasks, with no change in behaviour.

Right now `BaseActivityRequest` holds a `parser` of type `w` built by `new RetrofitProvider().create(params)`. `execute` takes a `b_2` call and a `d_2` callback, calls `call.a(callback)` and then registers the call with `CallManager.getInstance().enqueue(call, localClassName)`. `getService` returns `parser.a(clzz)`. These are really the Retrofit client, the call, the callback, async enqueue and service creation, just under names that hide it. I'll type `parser` as `retrofit2.Retrofit`, take `Call` and `Callback` in `execute`, call `enqueue`, and use `create` in `getService`. I'll keep the order: enqueue first, then register with `CallManager`.

I'm leaving `execute`'s raw parameter types alone. Generifying them would spread into every subclass for no gain here. The signature only lines up if the callers use the same types, so `RetrofitCallback`, `NoopRetrofitCallback` and call sites like the search screen and `HttpDnsTask` move to `Call`/`Callback`/`Response` in step. `RetrofitProvider.create` and `CallManager.enqueue` probably need their types updated too, and that still needs a look. A test should confirm that `execute` still enqueues the callback and registers the call under `localClassName`, and that `getService` returns a usable service.